The rhythm editor has three problems. It reports a video as saved even when moving the recording into the Movies folder fails, and the video is left at its temp path. When the music range starts partway into a track, the photo length is measured from the wrong point. The music player and its audio effects are never freed when the screen closes. Users should only be told a save succeeded when the file really exists at the reported path.

In the save callback, the presenter renames the temp file to saveDir/<videoName>.mp4. It ignores the boolean that renameTo returns and calls listener.onVideoSaved with that path whenever a listener is set. A rename can fail, for example when a file sits where the folder should be or when the target is on another volume. In that case the user is sent to a path that doesn't exist. I'll keep the rename's result, still call stopAll either way, and report the save only when the move worked. The temp file then stays where it is. A test should block the Movies folder with a plain file and check three things: the recording stops, no next screen opens, and exactly one temp file remains.

setSpeed takes the end of the music range in track milliseconds, but audioController.setDuration expects a length counted from startPos. So I'll pass speed minus startPos. The activity also has to add musicStart before it calls setSpeed. I'm also adding a presenter release that frees the audio controller, so onDestroy can call it after stopAll and stopRecording.